The order chat test and the refunds test each repeat the same eight-line walk. It opens the personal centre, logs in by phone, opens My Orders, waits for the list to hold nine orders and then opens the second order's details. The list-lookup helper is copied in both tests too. The walk should exist once and be shared, so that a change to it only has to be made in one place.

In OrderChatTest, chatShowsTheServicesAnswerAndSendsTheBuyersMessage builds an M0100Activity and calls clickMyOrder. It logs in through ShopLogin.logIn and calls clickMyOrder again. It then follows into OrderGoodListActivity, idles until the first fragment's id_listview_list has 9 entries, clicks rl_list_content on child 1 and follows to OrderDatailsActivity. The private list helper exists only to support that walk. RefundsTest has an identical copy. Since ShopLogin already owns the login step, I'll move the whole walk there as a static method that returns the details activity, and move the list helper with it.

ShopLogin then needs imports for Robolectric, M0100Activity and ListView. Here I call the new method and drop list. RefundsTest is a catch: it uses centre again later for clickS0801, so it has to build its own M0100Activity at that point. The test should still pin down the unread badge reading "1" and the message assertions, with nothing else changed.